The GeoJSON source updater holds the loaded map style in a field and constructor parameter called "mapState". The name suggests the state holds the map itself, but the code reads it as a Style. This misleads anyone wiring the updater or reading the update logic. Rename the field and constructor parameter so they say what the state holds. Behaviour must stay exactly the same: the same sources are filled, and nothing is written before a style exists.

Today GeoJsonSourcesUpdater keeps five MutableState fields. The first, $mapState, is read only in create(), which passes it along, and in invokeSuspend, where its value is cast to Style. If that value is null, nothing is written and the JSON strings stay in their own states. Otherwise the route, markers, cars and driver JSON go into the sources with matching ids, and an empty value clears a source to an empty feature collection. The name $mapState points a reader toward a MapLibreMap or map view, so the cast to Style looks surprising. Renaming it to $styleState matches what the state actually holds and what the null check means.

This is a pure rename. I change the field, the constructor parameter and its assignment, the copy passed along in create(), and the read in invokeSuspend. Argument order and types stay the same, so callers that pass arguments by position need no edit. Still, I should check the callers that construct the updater. If a caller's own local is also called mapState, it probably deserves the same rename for consistency, though that is optional. I am not adding a type-safe wrapper or changing the state's generic type, because that would change more than the naming. No new test is needed beyond the existing ones. A test could still confirm that a null style writes nothing and that a non-null style fills all four sources.